The shared form and layout widgets (text fields, date and money fields, cards, the add button) and the UI colours and list padding live in a class named DefaultStateHolder. The name suggests it holds screen state, so anyone reading the client and pet forms, the booking dialog or the list screens is misled about where these widgets come from. Please give that home a name that says it is the app's UI kit, and update every caller. Nothing on screen should change: same fields, labels, order, layout and behaviour.

Today the state content for the client and pet forms builds each field by calling DefaultStateHolder.textField with a value, a remembered change callback, a label from i18n.Lang.pick (a fixed string for email), an optional modifier, two small integers, the composer and two flag values. The client form goes name, phone, email, address, access codes, notes. The pet form goes name, a card, then breed and age in a row, then feeding, medicine, medicine times, allergies, behaviour and vet. The other screens use the same class for more than text fields. BookingScreensKt reads its accentColor, listPadding, addButton and card from it. PetDetailsCard uses its warningColor. DialogBody uses its mutedColor, dateField, moneyField and textField.

The problem is the name. DefaultStateHolder holds no state that any of these callers use. It holds widgets, colours and padding. Someone who reads DefaultStateHolder.textField in the middle of a form will reasonably look for state management there and find a widget library. I want to rename the class to UiKit, which says plainly what it is.

The code offers other routes, but I don't want any of them. I could keep DefaultStateHolder and add a thin UiKit that forwards to it. That leaves two names for one thing and a forwarding layer that adds nothing. I could also move the widgets one by one into the files that use them. textField alone is called from this file and from DialogBody, so that would only scatter them. A straight rename keeps a single home and changes only the qualifier at each call site.

In this file, every textField call swaps the class name and nothing else. The arguments must stay exactly as they are, because they carry the field differences the comments describe. Phone passes 4 in the sixth slot with flags 196656 and 24. Email passes 6 with flags 197040 and 24, and its label is a fixed "E-mail" string. Feeding and behaviour pass 2 in the fifth slot with flags 24624 and 40. Breed and age get row weights of 1.4f and 1.0f and flags 48 and 48. The composer.R, composer.p(false) and composer.p(true) calls around them stay where they are. The notes and age comments explain why: moving a closing p(true) would push later fields out of the column or into the row.

The rename must reach every user at once or the build breaks. That covers the accentColor alias in BookingScreensKt, the listPadding reads, the addButton and card calls, the DialogBody import and its dateField, moneyField, textField and mutedColor uses, and the warningColor use in PetDetailsCard along with the doc comment that names it. Other files probably refer to the class too, so I still need to search the project for any remaining DefaultStateHolder reference, including comments, and fix each one.

For testing, the first check is that the project compiles with no DefaultStateHolder references left. Beyond that, a UI test should pin down that both forms look and behave as before. The client form should show its six fields in the same order with the same Polish and English labels, and phone and email should keep their distinct keyboard or input settings. The pet form should keep breed and age side by side in the row, followed by feeding, medicine, medicine times, allergies, behaviour and vet in the column. Typing into any field should still update the matching field of the client or animal.